The lazy connection wrapper in the appframe datasource layer does not compile against a current JDK. It implements java.sql.Connection, but it only covers the older part of that interface. The JDBC 4.0/4.1 methods are missing: creating LOBs, arrays and structs, client info, isValid, schema, network timeout, abort, and wrap/unwrap. We need the class to build on Java 7 and later, and to behave like a normal connection for these calls. Callers such as pools, drivers and frameworks that use them should reach the real connection, the same way the existing methods do.

LazyConnection wraps a real Connection and opens it only when needed. Every method I can see follows one pattern: call init(), which opens realConnection if it is not open yet, then forward the call to it. prepareStatement(String, String[]) is a typical example. The class implements the Connection interface from the JDK, and on Java 6 and 7 that interface gained many methods this class never defined. So it fails to compile there as a concrete class. That is the root cause. It is a build break, not a logic bug.

I'll add the missing methods and follow the existing pattern exactly: init() and then delegate. The full set is abort(Executor), createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, getNetworkTimeout, getSchema, isValid, both setClientInfo overloads, setNetworkTimeout, setSchema, isWrapperFor and unwrap. Another option is to throw "unsupported", which is what the new MongoDBConnection does for most calls. That is wrong here, because LazyConnection is meant to stand in for a real JDBC connection. A plain stub would also break callers that use isValid or unwrap to check or reach the driver connection.

The setClientInfo overloads are the one awkward spot. Connection declares them as throwing only SQLClientInfoException. init() throws SQLException, so I can't let that exception pass through. I'll catch it and wrap it in a new SQLClientInfoException, keeping the message and the original as the cause, with a null failed-properties map. The getters declare SQLException, so they need nothing special.

I also need to think about what delegation means for a lazy connection. Calling init() from isValid, getClientInfo, or even isWrapperFor and unwrap will open a physical connection just to answer the question. I accept that, because the other methods already behave this way. It is probably worth checking whether any pool or monitor calls isValid on idle lazy connections, since each such call would now open a real connection. For unwrap I pass the request straight through to the real connection. A caller asking for LazyConnection itself therefore won't get this object back, so I'd check whether any code depends on that. I need the java.sql imports for Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML and Struct, plus java.util.Properties and java.util.concurrent.Executor. The other Connection, ResultSet and Statement wrappers in the project probably need the same set of methods so the whole build succeeds on the newer JDK.

For tests, the main check is that the class compiles. Beyond that, a test with a mocked real connection should confirm three things. First, each new method triggers init() and forwards its arguments unchanged, for example that setSchema and getSchema reach the delegate. Second, when init() fails, setClientInfo throws SQLClientInfoException with the original SQLException as its cause. Third, isValid returns whatever the delegate returns.